Tapping a row in the academic project list does not reliably open that project. The click goes through ConstantData.academic_project, which is only set when Academic_Project hosts the list, so from other screens it can fail. Tapping should open the clicked project read-only from any host.

Right now Academic_ProjectRowAdapter's row click calls ConstantData.academic_project.updateRecord with the row's data. The class comment even warns that this static field has to be set before a row is clicked. The adapter is not always hosted by Academic_Project, though, and from any other host the field is probably null, so the click fails. Academic_ExperienceRowAdapter has the same dependency on ConstantData.academic_experience and needs the same fix.

Instead of making every host set the static activity reference, I'll have the adapter do itself what updateRecord does. It stores the row in ConstantData.listOfAcademicProject. Then it starts Academic_Project_Add for result, with request code 158 and the "update" extra, by casting the context it holds to Activity. This relies on every host passing an Activity context, which I still need to check. While looking at this, Academic_Project_Add fills the institute and department fields and the spinner from the wrong getters (getInsttypeName and a mismatched getDegreeName), so I'll correct those too. A test should open the list from a host other than Academic_Project, tap a row, and check that the add screen opens read-only with that project's institute, department and degree.